The listener callback in BaseRequest.RequestListener that reports an unreadable response is named badResponseRecieved, which is misspelled. The callback should be spelled badResponseReceived everywhere, so the API reads correctly and people searching for it find it.

Right now the RequestListener interface declares badResponseRecieved. BaseRequest calls it in two places in its message handling. One is when parsing a successful response throws an exception, which it logs as "bad response". The other is when the message is neither success nor ciMessageFailed and a listener is set. The fix is a plain rename of the interface method and of both call sites. I am not adding a correctly spelled default method that forwards to the old one. A clean rename keeps the interface small, and the compiler will catch every implementer I miss.

This is a breaking change for anyone implementing the interface. Every class that implements it has to rename its override in the same step. That includes CalendarManager, RequestManager, BuySellController, CachedChartDatasource, the many activities, and the anonymous listener in BaseRequestTest. Where it helps, I should also update comments that mention the name, such as the one in PersonalInfoActivity. The log string in MarketActivity is just text, so the build will not flag it, and it needs a look. The existing test should still record "bad" when a response cannot be parsed.